When the anchor leaves the live studio, the exit confirmation only shows a bare dialog with no activity context, so the exit business logic is skipped. Leaving should run the full anchor exit flow, and confirming it must mark the live as closed.

Right now, after removing the pending timeTickRunnable from the handler, the exit path calls AnchorExitLiveDialogHelper.showExitDialog with a lambda that calls onExitLiveConfirmed. That route gets no activity, so whatever the helper does beyond showing a confirmation dialog cannot happen there. I'm switching the call to the helper's onPlayerExitBiz entry point. It takes this activity, a second argument I pass as null because I have nothing to supply at this call site, and the same confirm callback. The timer cleanup before the call and the MethodTracer bracketing stay as they are.

The confirm handler needs a clear shape. I'm defining onExitLiveConfirmed in this activity with a Unit return so it fits the Kotlin function type the helper expects. All it does is set isCloseLive to true and return null. I still need to check how the helper handles the null argument. A test should show that confirming sets isCloseLive, and that cancelling leaves it unset.